The SF20 fiscal printer's display is written from several places, and each one hands over two bare text lines. The wanted outcome is that every display write goes through the same fiscal-monitor item. That item carries the printer model along with both lines, so all callers share one consistent format.

WriteOnSf20DisplayWorker builds an SF20Printer from mContext and modelPrinter when it has none. Its background task then calls sf20Printer.writeOnDisplay(lineOne, lineTwo) and returns the AxonMicrelecReplyPacketData reply. The printer's display method is moving to take an ItemMonitorFiscale, which is built from the ModelPrinter and the two lines. So this worker has to wrap its data in that object, or it will stop compiling. I could keep a two-string overload on SF20Printer, but then the same path would have two entry points, and this worker would skip whatever the item does with the model. Wrapping at the call site keeps one entry point.

The modelPrinter passed in is the same one used to build the printer, so the two should not disagree. A null lineOne or lineTwo now goes into the item's constructor instead of straight to the printer, and how it copes with that still needs a look. Other callers of writeOnDisplay probably need the same change. A test should check that the item the printer receives holds the given model and both lines unchanged, and that the reply is passed back as is.